Every Robolectric room test repeats the same setup and teardown. Each starts its own StandInServer pointed at the app. After each test it leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. This copy-paste has drifted into many test classes. Room tests should share one setup and cleanup so the teardown stays consistent and new tests don't have to copy it.

Right now RoomThemeTest, like RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest, declares its own `server` field as `StandInServer().start().pointApp()`. Each also has an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The cleanup matters: if a test leaves the room state joined, the next test in the same JVM could start with a stale room. So the logic should live in one place. I'll put it in a base class `RoomTestBase` in `com.calviren.misu.room` that holds a `server` field the subclasses can reach, plus the `@After` hook. A JUnit rule would also work, but the tests already refer to `server` directly, and a base class keeps those references unchanged.

In RoomThemeTest I drop the field and the `stop()` method, extend `RoomTestBase()`, and remove imports that are no longer used: LeaveRoomReason, await, roomService, After and StandInServer. I import RoomTestBase since this test sits in a different package. Some other tests still call `await` and `roomService` directly, so those keep their imports. Test bodies stay the same, so the existing tests are the check: they should still pass, and leaving the room should still happen after each one.